The hand-maintained serializers for our response DTOs, including this filter option class, wrap every nullable decode in an explicit cast such as (String) or (Double). The casts add noise to long deserialize methods, set off redundant-cast warnings in the IDE and linters, and suggest the decoder returns an untyped value when it already returns the serializer's type. I want these decode sites to read plainly, with no casts, across all the DTO serializers. Decoding behaviour, the seen-mask bookkeeping and the nullability of each field must stay exactly as they are.

In `FilterOptionResponse`'s deserializer, `description`, `groupCode`, `value`, `source`, `max` and `min` are read with `decodeNullableSerializableElement`. Each call passes a `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` and casts the result to `String` or `Double`. This happens on both paths. When `decodeSequentially()` is true, every element is read in order with `null` as the previous value and `seenMask` is set to 2047. Otherwise the keyed loop switches on the element index, passes the current local value as the previous value, and ORs the matching bit into `seenMask`. The non-null fields (`name`, `code`, `isEnabled`, `type`, `readOnly`) use `decodeStringElement` and `decodeIntElement` and have no cast.

The casts are redundant, not defensive. The decoder's return type is tied to the serializer argument, so a `StringSerializer` call already produces a `String` and a `DoubleSerializer` call already produces a `Double`. The cast only restates what the compiler infers. A reader might take it to mean the value could be some other type at runtime, and tooling flags it. The same pattern appears in `AddressDto`, `ChatMessageResponse` and `SessionDataDto`, and probably in other DTO serializers, so I want one consistent cleanup rather than a fix to this file alone.

I considered two alternatives. One is to hoist a shared local serializer into the keyed branch too, as the sequential branch already does with `stringSerializer` and `doubleSerializer`. The other is to fold the decode calls into a helper. Both would change more than the goal needs and make the edit harder to review. Dropping only the cast leaves every call, every index, every previous-value argument and every mask bit untouched, so the check is simple: the method has the same statements minus the casts.

A few points need care. `max` and `min` must remain boxed so that `null` from the nullable decode stays representable. They are probably declared as `Double` locals, in which case no unboxing is introduced, but I should confirm the declarations before relying on that. The previous-value argument in the keyed path has to keep its type, so type inference still resolves to the field type. If any field were declared with a wider type than its serializer's type, inference would still work, but the cast would have been hiding a mismatch, so that deserves a look. The `default` branch and the final missing-field check are not affected.

Tests should pin down that behaviour is unchanged for sequential and keyed decoding. Round-trip a fully populated object and one where every nullable field is null, and make sure `max` and `min` come back as null rather than zero. In keyed mode, feed a repeated key and check that the later value wins. Also check that omitting a required field still fails the missing-field check, since the `seenMask` logic must not move. Equivalent round trips for `AddressDto`, `ChatMessageResponse` and `SessionDataDto` guard the sibling edits.